The client-list model still describes its calls with the old parameter names: staffId, pageNum/pageSize, keyword, a date range and a generic sortField/sortOrder. The backend now takes a login token, page and page-size, a name keyword, and four separate sort options (level, intent type, follow-up time, registration time). The model's list, detail and delete calls should carry those meanings so callers pass the right values.

Right now MClientListImpl forwards staffId, pageNum, pageSize, keyword, startDate, endDate, sortField and sortOrder straight to apiService().getClientList. mGetDetail and mDelete forward clientId, then staffId. The contract in CClientList and the presenter PClientListImpl are being renamed to token, page, pageNum, name, level, willtype, followTime and createTime. Per the contract's javadoc, the four sort fields are each "1或2". Detail and delete become token first, then id. The model has to match so the presenter's arguments mean the same thing all the way down.

Everything here is plain string and int forwarding, so the change is mostly renaming. The thing to watch is order. Detail and delete had the client id first and the staff id second. Now the token comes first and the id second, so I must not simply rename in place and leave the old order. The apiService declarations probably need the same rename and reordering, and that still needs a look. The page number and page size are still forwarded without a range check, and the comment should name the new fields. A test should confirm that each model method passes its arguments to apiService in the same order it received them, especially token before id for detail and delete.